When I search a list page and the query matches none of its rows, the screen just goes blank. It should show the list page's "No results" message with the hint "Try another search or filter.", the same kind of empty-state text a list with no rows at all already shows. Without it, users can't tell whether the search failed or the page is broken.

FilterableListRecyclerAdapter narrows its rows in refilter(): it keeps the rows whose rendered search template contains the query, then calls notifyDataSetChanged, and that is all it does. Nothing tells ListNavFragment whether any row survived. The fragment probably already knows how to show the no-results texts, since it is a FilterableNavFragment and there is a FilteringFinishedListener interface with NOTHING_MATCH_FILTERS and SOME_MATCH_FILTERS results. It just never hears from this adapter. I don't want to add a separate empty-state check in the fragment, for example by watching the adapter's item count. Instead I'll give the adapter a nullable filteringFinishedListener and report after every pass, based on whether visibleList is empty. The fragment then sets itself as that listener next to where it wires onItemClickListener. The report has to come after shown is updated, and it has to fire on every pass, so clearing the query brings the rows back and hides the message.

The test uses an enum source with two rows, Globex in North and Initech in South, and a search template over name and hall. It sets "zzz" on the toolbar SearchView, idles the main looper for a second in case the search is debounced, settles the screen, and then asserts that the screen texts include "No results" and "Try another search or filter."